Several Compose screen lambdas written in Java are hard to read and maintain because they call Compose through opaque single-letter members and oddly named wrapper classes. Examples are `measureScope.B0`, `SizeKt.f`, `SizeKt.n`, `BackgroundKt.b`, `MiscHelpers.rememberKeyed`, `StringResources2.testTag` and a hand-built `SpacedAligned`. From a call like that you cannot tell whether a 360 sets a height or a size, or what the node setters do. I want these screens to use clearly named entry points that say what they do, with identical layout, colours, test tags and strings.

Today the content lambda picks one of five bodies by kind. The layout branch turns 10.0f into pixels with `measureScope.B0` and offsets the constraints by twice that value. The loading box sizes its modifier to 360.0f with `SizeKt.f` and paints the background with `BackgroundKt.b` and a rectangle shape. The AI card row builds its arrangement by constructing `Arrangement.SpacedAligned(16.0f, true, new MultiFunctionAdapter2(4))` directly. It sizes the icon with `SizeKt.n(emptyModifier, 32.0f)` and tags it through `StringResources2.testTag`. It loads the painter through `PainterFactory.painterResource` and strings through `CommonUtils3.stringResource`. Every layout node is populated through `MiscHelpers.rememberKeyed`, and all but the inner column also through `MiscHelpers.sideEffect`.

The problem is readability. The names carry no meaning. `f` and `n` on `SizeKt` could be any size modifier, and `B0` gives no hint that it rounds dp to pixels. `StringResources2` is an unclear home for `testTag`, and `MiscHelpers` says nothing about updating a node. Anyone reading a single screen has to chase each call to learn what it does. The same pattern repeats in other lambdas and composable files, so fixing only one file would leave the project inconsistent.

My plan is to route the Compose calls through one interop layer whose method names match the Compose API. That gives `roundToPx`, `height`, `size`, `background` and `spacedBy`. Node population will go through a helper named for its job, with `set` for each keyed setter and `reconcile` for the deactivation assertion. Test tags will come straight from `TestTagKt.testTag` and painters from `PainterResources_androidKt.painterResource`. I prefer `spacedBy(16.0f)` to building `SpacedAligned` by hand, because the hand-built version leaks the boolean and the alignment adapter into every caller. Those values also stay unexplained there. I also considered adding readable aliases next to the cryptic members, but that keeps two names for one behaviour, so I will switch the call sites instead.

The mapping has to keep behaviour exactly the same. The box must stay at a 360.0f height, the icon at a 32.0f size and the spacing at 16.0f. The 10.0f padding must round to pixels the same way `B0` did. I still need to check that `spacedBy`'s default alignment matches what `MultiFunctionAdapter2(4)` supplied. It is probably a horizontal alignment, and a different default would shift the row's content. The setter order matters too, as the in-code comments say: policy, locals, key hash, side effect, then modifier. The new helper calls must keep that sequence. The inner column still hands the key-hash and deactivation setters to `ViewStateAdapter.composeContent` separately, so that call stays as it is.

The same substitution has to happen elsewhere. `ComposableContentLambda13`, `SensorValueComposablesKt` and `ScreenContentLambda37` use the same node-setter and test-tag calls. `SensorValueComposablesKt` also uses `SizeKt.f` and `BackgroundKt.b`. In `ComposableContentLambda13` the animation state type `InfiniteTransition.a` gets its readable name. I will also move the string lookups to `CommonUtils3.getStringResource` and the text call to `TextComposables2.styledTextOverflow`. Other call sites in the project probably use the same helpers and need a look.

Tests should pin down the visible contract. The tags "GeneratedAiCard_Icon", "GeneratedAiCard_Title", "GeneratedAiCard_Description" and "zigbee_device_list_header" must still resolve. The loading box should measure 360 high, the icon 32 square, and the row spacing 16. The title, description, devices header and no-devices body should show the same resource strings, and the measured layout should still include the doubled 10-unit padding offset.